The partner job tests (carbon offsets, insurance and the other partner add-ons) press buttons and checkboxes by calling performClick directly. That fires the listener even when the control is hidden, off screen or too small to hit. So these tests can pass on screens a real user could not operate. They should run on a fixed, realistic phone screen and only press what a person could actually tap.

Right now PartnerJobsTest runs on Robolectric's default device configuration. It drives the passenger checkbox in the product sheet and the carbon checkbox row by calling performClick. That call goes straight to the click listener and checks nothing: not visibility, not whether the view is laid out inside the window, and not whether it has a usable size. A layout regression that pushed these controls off screen would go unnoticed. The other job test classes are being moved to AppDriver.tap, and this one should follow, so every suite checks the same thing. Tap results depend on real layout, so I am also pinning the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That keeps measurements the same from run to run instead of depending on the default device.

Both performClick calls become AppDriver.tap. I leave product.applyBtn.performClick alone for now. The setPressed calls around the carbon box stay where they are, and the carbon assertions still read the checked state before the tap and the amount text afterwards. The tests should still pin down the same results: two passenger rows, the checkbox flipping, and the carbon price updating. If a tap fails now, it points to a real problem with the view's placement on screen.